The navigation drawer toggle class uses cryptic method names and raw numbers (a, b, f, e, d, 8388613, 16908332) instead of the support library's named drawer callbacks and constants. So the open/close title swap probably doesn't hook into the real drawer events, and nobody can tell what the home button does. The toggle should use the documented API names, and the home button should visibly open and close the end-side drawer.

Right now DrawerToggle overrides methods called a(View) and b(View), and those carry the title-swap logic: on open it stores the title view's text on the activity, and on close it restores it. These names don't match ActionBarDrawerToggle's public callbacks, so the overrides probably never bind to the drawer's open and closed events. They should be onDrawerOpened and onDrawerClosed. In onOptionsItemSelected, 16908332 is android.R.id.home and 8388613 is Gravity.END. The calls f, e and d stand for isDrawerOpen, closeDrawer and openDrawer. I'll write the readable names and import android.view.Gravity. I also want to drop the repeated ((DrawerActivity)activity) casts around drawerLayout. That only works if the activity field is typed as DrawerActivity, so I still need to check the field declaration and the constructor.

The same renaming is needed in DrawerActivity.onBackPressed, which uses f and e with Gravity.START. The runnable posted on drawerLayout should say what it actually does, which is call drawerToggle.syncState() after layout. I'll keep onOptionsItemSelected returning false after it acts, as it does now. A test should check three things: opening the drawer saves the title and invalidates the menu, closing restores it, and the home item toggles the END drawer both ways.